The end-card render task keeps its ExpressRenderResult in a field called `callback`, though the object is a render result and not a callback. This misleads readers. Along with similar naming cleanups in the full-reward express code, the field and parameter names should describe what they hold.

EndCardRenderTask is a Runnable. It stores a FullRewardExpressView and an ExpressRenderResult, and its run passes both to FullRewardExpressView.applyRenderResult. The second value is named `callback` in the field and in the constructor parameter. Nothing in this class invokes it as a callback. It is simply handed on as the result to apply, so the name suggests a contract that isn't there. I'll rename it to `renderResult` in the field, the constructor parameter, the assignment and the run call. Behavior stays identical.

The field is public and final, so any code elsewhere that reads `task.callback` would stop compiling. I still need to search for outside accesses and update them. The alternative is to make the field private. That is tighter, but it could break those same readers in a different way, so I'll keep the visibility as it is. In the holder class I'm doing the same kind of tidy-up. The `m`-prefixed local becomes `videoFrameLayout`, and I'm dropping a redundant float cast on the int passed to dp2px, which still widens implicitly. No new test is needed. Existing render tests should pass unchanged, and a successful compile confirms that every reference was updated.